GraphicsPath gives callers no simple way to shift a path by an offset. Today they have to build a full matrix just to move geometry along x and y, which is clumsy for a common operation. A plain translate-by-offset on the path is wanted. Separately, the hit-testing code in GraphicsPath still builds its scratch surface on the old cache Bitmap class, which is being replaced project-wide. It needs to move to the replacement raster class.

GraphicsPath already has a transform method that takes a Matrix, converts it with toAffineTransform and applies it to getPath(). A caller who only wants to move the path has to allocate a Matrix, set a translation and hand it over. I'll add translate(float dx, float dy) that applies java.awt.geom.AffineTransform.getTranslateInstance(dx, dy) directly to getPath(). This follows the existing transform route but skips the Matrix round trip. Zero offsets should leave the path unchanged. A test should translate a known path and check that its bounds shift by exactly dx and dy. It should also confirm that a point containment result moves with the path.

The other part is the migration away from com.aspose.cad.internal.cache.Bitmap. The cache package now has BufferedGraphics, which other callers such as the PDF pattern writer are switching to with the same width and height constructor. In the containment code, when no painter is supplied, the method builds a 1x1 scratch target through Painter.fromImage(new Bitmap(1, 1)). I'll swap that for new BufferedGraphics(1, 1) and update the import. Painter.fromImage probably still needs a look to confirm it accepts the new type. Hit-testing without a painter should give the same results as before.